The data classes in the mvp.model package carry names ending in "View": HomeView, BorrowingListView and the base type BaseHomeView. They hold data, not UI. HomeView, for example, keeps the loaded bills grouped by day, the page size and the month stats. The name clashes with the real view types in mvp.view, such as HostActivity and BorrowingBillView. Presenters then end up with confusing code like a field called statPresenter that holds a "view". Please rename these model types so their names say they are models, and update every place that uses them. Behaviour must not change.

In HomePresenter the class extends BasePresenter<HomeView>. It holds a field statPresenter of type HomeView and sets it up with new HomeView(activity) followed by setModel. The code then calls putMonthStat and appendBills on that field. The same object is also reached through getModel() for getPageSize and getPageOffset. So one instance is known by two names, and neither name says what it is. HomeView implements BaseHomeView and is the data side of the MVP triple. Its Javadoc calls it the data of the home bill list. Calling it a View, and naming the field after a presenter, makes it easy to mix up with getView(), which returns the HostActivity.

I will rename the types in mvp.model: HomeView becomes HomeModel, BaseHomeView becomes BaseHomeModel, and BorrowingListView becomes BorrowingListModel. The package stays the same, so only the simple names in imports change. I also considered moving the classes to a different package or merging the interfaces. That would widen the change for no gain, because the mvp.model package is already correct. In HomePresenter I will rename the field to homeModel so it matches the type. I am keeping the field rather than switching every call to getModel(). That would be a separate clean-up, and it might need a cast, depending on how getModel is typed in BasePresenter.

The rename reaches further than HomePresenter. BasePresenter bounds its type parameter M with BaseHomeView. BudgetAdvicePresenter bounds U the same way. Both bounds must switch to BaseHomeModel. BorrowingBillPresenter passes HomeView as its second type argument and builds one in its constructor. BorrowingListPresenter uses BorrowingListView as its type argument and creates a new one in both its loadCurrentMonth path and loadMonth. Any other presenter or helper that imports these names also needs updating, and I should search the project for the old names. That search should cover strings and ProGuard rules, in case a class is kept or found by name. Comments that mention "view" when they mean the model are worth a look too. The note in HomePresenter says the adapter and header "read it back from the view", and that wording probably refers to this object.

There are no runtime edge cases, since this is a pure rename. The order of calls stays as it is. In the refresh path, putMonthStat still runs before refreshAdapter, notifyMonthChanged and updateMonthStat. The load-more task still appends the page and returns true when groupBills.size() is below getPageSize(). I must not change that order while editing. The one thing to watch is partial renames. If any file still imports com.selravo.wjz.mvp.model.HomeView, the build breaks, so the compiler is the main check.

As for tests, a full compile is the main guard. Beyond that, an existing or new unit test on the model should confirm behaviour is unchanged. It should check that appendBills followed by putMonthStat on a HomeModel gives the same grouped bills and stats as before. It should also check that HomePresenter's load-more still reports the last page when fewer than the page size bills come back.